The material pop-up gets several things wrong. When editing, or when filling the form from an existing product, the category and unit spinners pick the wrong row whenever ids have gaps, and a choice is lost when the screen reloads on resume. Saving an edit with an empty minimum crashes. Syncing categories and units sends every pending row with the caller's status, so edited rows can be sent as new and new rows as edits. Names containing characters such as "&" or Thai text get mangled, and a non-OK server reply crashes the sync. All of these should work correctly.

Today the spinners are set by position, computed as cat_id-1 and unit_id-1. This only works if category and unit rows run from id 1 with no gaps, which deletions break. In the reload path it only runs when popstatus is "edit", so a choice made while adding is dropped when the lists are reloaded on resume. The same id-minus-one guess is used where the form is filled from a product.

I want to look up the row whose id matches by walking the spinner and comparing getItemIdAtPosition with the id. This probably relies on the adapter reporting the table id as the item id, as a cursor-backed adapter does. I need to confirm that for both spinners before relying on it. I'll run the lookup whatever popstatus is, so a selection survives reloads in add mode too. If nothing matches, the selection simply stays as it is, which is better than landing on an arbitrary row. The comment about the default unit and category being created with id 1 no longer needs to mention the spinner positions.

For the edit save, Integer.valueOf on an empty etmin throws. I'll default an empty minimum to "1" just before updatemeterial, to match what a new material gets. The product screen needs the same treatment, using its own default per product_type.

The sync code is the larger part. senddatacat takes a status from the caller and applies it to every row with sync_status 2. A screen that saves an edit can still have a never-sent row pending, and that row would go out as "edit" and never get a server id. The reverse case can also happen. Each row has to decide for itself. A row that has never been sent still has its sync date equal to its create date, so I'll derive the per-row status from that and use it in both the URL and the post-success branch. That branch currently compares strings with ==, which only works because the literals are interned, so I'll switch it to equals. The caller's status argument becomes just a label for what was saved. PopcategoryActivity and the unit path need the identical treatment so all senders agree. The create and sync dates are probably plain longs, so == is a value compare there, but I should check the getter types.

The names are concatenated raw into the POST body, so an "&" or "=" splits the fields, and non-ASCII text is not percent-encoded. I'll wrap cat_name and unit_name in Uri.encode, and the product name, code and barcode in the product screen. When the response code is not HTTP_OK, the input stream stays null, and building the reader on it fails with an unclear crash. I'll throw an IOException that carries the response code instead, so the existing error handling in that try block deals with it. I still need to confirm that the block catches IOException.

Tests should cover these cases. With category ids 1, 3 and 5, editing an item with cat_id 5 selects that row, and a selection made in add mode survives a pause and resume. Saving an edit with an empty minimum stores 1. With one never-sent category and one edited category pending, the first is sent as "new" and gets its server id, and the second is sent as "edit". A name like "A&B" or a Thai name arrives intact. A 500 response leaves the row pending without crashing.